The policy web page in the main activity does not survive a configuration change such as a rotation. Its view is torn down after the activity's state is saved, and the page should come back cleanly. A regression test should guard this path.

The screen tests already drive MainActivity through Robolectric. They seed "user_agree" in SettingsManager.keyValueStore so the app lands on HomeFragment, and they navigate with MainNavGraphDirections. What is missing is coverage of a rotation while WebFragment is on top. During a recreate, the fragment's view is destroyed after onSaveInstanceState has run. Any cleanup in WebFragment that touches navigation or commits fragment transactions at that point would probably throw or leave the wrong destination showing. Whether such cleanup exists still needs a look in the fragment itself.

I'll add a test that reaches WebFragment through actionGlobalWebFlow and calls recreate() on the ActivityController. It then asserts, using runUntil and the existing label helper, that the shown destination is WebFragment again. The test should pin down two things: the recreate does not crash, and the restored back stack still ends on the web page. It should not fall back to home. Staying with the existing helpers keeps it consistent with the neighbouring tests.